The chapter list wraps every item in a holder object carrying an opaque numeric id and a boolean flag before handing it to the list. That indirection hides what each entry is and differs from how other lists add items. Chapter entries should be added as their own content, with order and count unchanged.

Right now `invoke` adds one item built from `at(0)`, then one per number from 1 through `size`, then an extra item from `at(size + 1)` when `quizAvailable` is set. Each of these is wrapped in a `SpecHolder` with a base constant (plus `number` for the numbered entries, a different constant for the quiz entry) and `true`. The thing that actually renders the entry is `at(n)`, a copy of this action that knows its index. The class already declares `ComposableFunction3`, so the wrapper adds an allocation and unexplained constants without adding behaviour. I will pass `at(n)` straight to `LazyListScope.item`, the same way `ChapterCountAction` and the new chat item builders do.

I still need to check that `LazyListScope.item` accepts the content object directly. I also need to check whether anything relied on those numeric ids as keys, and whether `SpecHolder` has other callers. The iteration bounds and the quiz condition stay exactly as they are. A test should check three things: there are `size + 1` items, or `size + 2` when a quiz is available; the indices run in order from 0; and the quiz entry is the last one.